The file-streaming and SFTP code logs through an import called `r.a.a`, using calls like `a.a(...)` and `a.b(e)`. The name says nothing about what it does, so anyone reading or maintaining the code cannot tell that these lines are debug logging. We want every such call to go through the Timber logging API by its real name, at the right levels: debug messages as debug, and exceptions as errors. The messages and arguments must stay exactly as they are now, so logs still read the same and the streaming behaviour does not change.

Right now this local file reader imports `r.a.a` and calls `a.a(...)` with format strings and arguments. It does so in the constructor, where it logs the file's name, length and whether it exists, and in close(), dispose(), start() and suspend(). It also does so in readFile(), where it logs the byte array size, the read result and available(). These are all debug traces, several with `%s` placeholders. That matches Timber's `d(String, Object...)` signature, so the obvious fix is to import `timber.log.Timber` and call `Timber.d` with the same arguments.

I could keep a short alias or add a small logging wrapper of our own. I'd rather not. Neither one makes the code more readable than naming Timber directly, and the related files in this same pass use Timber too. SftpManager and the fragment use the fully qualified `timber.log.Timber.d`. S3FileReader swaps the import just as this file does. Where the old code called `r.a.a.b(e)` in an exception handler, as in SshConfigBase, that maps to `Timber.e(e)`. Everything else maps to `Timber.d`. I need to keep that distinction so errors are not demoted to debug. The other files that still use the old name probably need a look across the project, so that nothing still depends on it.

In readFile() the log line calls available() a second time after the read. That second call stays, so the logged value and the isLastData check behave as before. A test should pin down that the reader still sends the same FilePart sequence, including the single empty last part for a missing file, and that the debug output keeps its message text.